The shared API client class in the common ctrl package carries the product brand in its name, so every screen that talks to the backend refers to it by that brand-specific name. We want the class to have a neutral, brand-free name, and every caller updated to match, such as the Mine tab, Wi-Fi setup, phone rebinding and cloud recording screens. Nothing about requests, callbacks or the help and cloud-service web pages should change. This matters because the common module is meant to be reusable, and a branded core class ties it to one product.

Today MineFragment imports BravavikApiClient from the common ctrl package and uses its singleton in two ways. In initData-related code it calls getDeviceClockList with the fragment's TAG. It wraps the reply in notifyResult, drops the result if the activity is gone or finishing, and otherwise reads "profile" and "nickname". In the click handler it builds BrowserActivity intents whose "intent_string" extra is replaceHost applied to contactUsXzznHtmlUrl, cloudServiceNewHtmlUrl or helpXzznHtmlUrl. Nothing in this behaviour is wrong. The need is only that the client class is being renamed to ApiClient, and this file no longer compiles once the old name is gone.

I could keep a thin BravavikApiClient subclass or alias so callers would not have to change at once. But that leaves the branded name in the codebase, which is what we are trying to remove. Java also has no type alias, and a subclass of a singleton would not share getInstance the way callers expect. A clean rename, with every reference changed at the same moment, is simpler and leaves no second name. The method names stay as they are: getDeviceClockList, notifyResult, replaceHost and the URL fields. So each call site changes only in the class it names, and the arguments, lambdas and the null/finishing guard stay exactly as they are.

The same edit has to reach every other caller. DeviceWifiSetActivity uses configHelpHtmlUrl and updateDeviceData. ModifyBindingPhoneSecondActivity uses forgetPsdHtmlUrl, requestSmsCode, requestEmailOrPhoneCode and verifyPhoneCode. CameraRecordNewFragment2 uses queryAlertType, setDeviceTimezone, buyPayNewSeaHtmlUrl and getDeviceAlert. Other files probably reference the class too. A project-wide search for the old identifier should come back empty once I am done, and that includes imports, javadoc links and any ProGuard or reflection strings. Those last ones still need a look, because a string reference would not fail compilation.

Testing is mostly about the build. The project must compile with no remaining references to the old name. A quick manual check of the Mine tab should confirm that profile and nickname still load. The contact-us, cloud-service and help entries should still open BrowserActivity with the host-rewritten URLs, which shows the singleton and its fields behave the same after the rename.